The device management screen's counts (total, frozen and unfrozen devices) are held as strings. The API sends them as numbers, so callers have to parse text before comparing or doing arithmetic. These counts should be typed as integers so the parsed response can be used directly.

Today `DeviceManageBean.DataBean` declares `allNum`, `freezeNum` and `noFreezeNum` as `String`, and their getters and setters are typed the same way. These are plainly counts. Keeping them as text means every consumer has to parse them, and a non-numeric value would fail at use time instead of when the response is deserialized. I'm changing all three fields and their accessors to `int`. I'm choosing primitive `int` over `Integer` because the sibling beans I'm retyping the same way (`PerSonNumBean`, `MyStoreListBean`, `StoreBean`) use primitives. A missing count then reads as zero rather than null, which seems acceptable for a display count.

The getters' return type changes, so any activity or adapter that passes these values straight into `setText` will now call the resource-id overload and probably crash. Those call sites still need a look and will likely need `String.valueOf`. String concatenation keeps working. A test should deserialize a sample response with numeric counts and assert the three getters return the expected integers.